The player "observe" use cases, including the one that reports whether playback is live, are written against an unclear type `c3.h_2` with single-letter methods like `h` and `s`. Nobody can tell what they do. They should use the real RxJava 3 reactive API so the code is readable and builds against the library, with the same behaviour.

Right now `ObserveIsLiveUseCase.invoke()` calls `h_2.h(...)` on the current-playlist and player-progress streams with a combiner lambda that yields a Boolean, then calls `.s()`. From how it is used, `h` acts as combine-latest and `s` as suppressing repeated values. So I map them to `Flowable.combineLatest` and `distinctUntilChanged`. I keep `h_2` as an import alias for `Flowable` rather than renaming every use, which keeps the return type `h_2<Boolean>` and the lambda untouched. The sibling use cases in this package need the same mapping: `U` to `map`, `u0` to `switchMap`, `T` to `just`, and `a_2` to `Schedulers`. Other callers of these use cases probably still need a look.

Behaviour has to stay the same. Nothing emits until both sources have emitted once. After that, the live flag re-emits only when it flips, not on every progress tick. A test should drive both inputs, using processors or test subscribers, and pin down both points: there is no emission before both sources emit, and a repeated Boolean is not emitted twice.